The Tag class builds itself from a parsed HTML element, but it is typed against an opaque `t_2` type and calls unclear methods `k1()` and `h(...)`. It should work with jsoup's `Element` directly, so it compiles against the real library and is readable.

Today Tag's constructor takes a `t_2` element. `readName` calls `k1()` for the text, and `readUrl` calls `h("abs:href")` for the link. The `l_2.d` messages ("text(...)", "attr(...)") suggest these are jsoup's `text()` and `attr()`. So I am switching the parameter type to `org.jsoup.nodes.Element` and calling `text()` and `attr("abs:href")` by name. Behaviour should stay the same: the name is the element's text, the url is the absolute href, and the null checks through `l_2` stay.

Comment does the same swap for its element parsing, and the Tag callers there probably pass an `Element`, so both files have to move together. Any other place that builds a Tag from a `t_2` still needs a look. I am keeping `l_2` for now rather than removing it here. A test should parse a small HTML snippet with a base URI, build a Tag from an anchor that has a relative href, and check that the name equals the anchor text and the url is resolved to an absolute address. A missing href should give an empty string.